The view binding for the wallet screen keeps a reference to each clickable view so its click listener can be cleared on unbind. Right now those references are called view1 through view5, which says nothing about which button each one is. Anyone reading or editing the binding has to count back to the findRequiredView calls to learn that view3 is the cash record entry, for example. Please give these references names that match the views they hold. Binding and unbinding should behave exactly as they do now.

The binding class finds five clickable views by id: btn_cash, tv_expenditure_details, tv_cash_record, tv_bank_card and rl_rank. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that calls back into the target. In unbind the class sets each of those fields' listener to null and then nulls the field. The fields are named view1 to view5 in the order the views are bound. Nothing in those names ties a field to its view id, so the connection lives only in statement order. Reordering a binding, or adding a new one, can easily leave the wrong field being cleared.

I plan to name each field after the id it holds: cashView, expenditureDetailsView, cashRecordView, bankCardView and rankView. I considered a collection of views that unbind loops over. That would change the structure and also the style of the rest of this class, which lists each field on its own line. Plain renames keep the class looking like the other bindings and leave behavior untouched. The local variable view, reused for each lookup, can stay as it is. It is only a temporary and makes sense in that role.

Every use of each name has to move together. That means the assignment after each findRequiredView, the five field declarations, and the paired setOnClickListener(null) and null assignment in unbind. The fields are private, so no other class can be reading them, and the rename should stay inside this file. I still want a quick search for view1 and the others in case any sibling code copied the pattern. The order of the null-outs in unbind stays the same, and so do the target field resets such as tvRank and tvPoint.

There is no new logic to test, so a test should pin down that nothing changed. After binding, a click on each of the five views should still reach onViewClicked. After unbind, each of those views should have no click listener left. A second unbind call should still fail, since nothing guards against it today. That confirms the renames did not quietly change what unbind does.